The server-config screen (IP, port, web name, agent id) can't be reached from the app's UI. Testers have no way to point a build at a different backend. The 更多 list should end with an entry for internal settings that opens that screen, whether or not the invite-code feature is on.

MoreActivity builds the 更多 list from a series of maps. The 邀请码 row (item7) is added only when the invite feature is enabled. Nothing in the list leads to ConfigActivity, so the config screen is effectively orphaned. I'll append a final row named "设置(仅内部使用)" with an ic_settings icon and an empty second column. It goes after the conditional invite block, so it is always present and always last. I also need to check that the click handler routes that last row to ConfigActivity, and that the position math still works when the invite row is absent.

In MoreTest, the full-list assertion needs the new row at the end. The feature-off count goes from 7 to 8 while still excluding 邀请码. LaunchTest should reach ConfigActivity the way a user does: main tab, 更多, then the last row. It should then check that saving and resuming the port and agent id take effect.